The incident reporter no longer fits the rest of the plugin. It still refers to an old mode type and an old JSON helper, so it does not build alongside the renamed classes. The JSON incident report also has a flaw: inside each top-source entry, the address and count fields can come out in any order, while the rest of the report keeps a fixed order. The reporter should compile against the current mode enum and JSON serializer, and every part of the JSON report should have a stable, predictable field order for readers and tooling.

Today `IncidentReporter` keeps the highest escalation level of an incident as type `k`. That type appears in the `denial` signature and in the private `Incident` class, which starts at `k.NORMAL`. The JSON report is written through `D.object(report)`. The names `k` and `D` are unclear, and the surrounding code now uses different names. The plugin class already wires `IncidentReporter`, `RateLimiter`, `SecurityLog` and the JSON helper `Json` by their current names, so this file has to follow. I am switching the level type to `Mode`, using `Mode.NORMAL` as the starting value, and calling `Json.object(report)` for serialization.

Switching to `Json.object` needs one check. The `Json` class is also gaining `object(String)`, a parser that returns a map. Passing the report map has to resolve to the existing serializer overload that returns a `String`, because `Files.writeString` needs a `CharSequence`. I still need to look at that overload's exact signature to confirm it is the one chosen. If it is not, the call either fails to compile or quietly picks the wrong method.

The second issue is in the `ips` list. Each of the top sources is built with `Map.of(ipKey, ip, countKey, count)`. `Map.of` does not guarantee iteration order, so the serializer can print the count before the address, and the order may differ between runs. The outer `report` map is already a `LinkedHashMap` with a deliberate key order: id, start, end, duration, mode, denials, reasons, then sources. The nested entries should behave the same way. I am building each source as a `LinkedHashMap`, putting the address first and the count second. `Map.of` also rejects null keys and values. Addresses come from the incident's `HashMap` keys, so a null address could probably cause a failure at report time. The insertion-ordered map avoids that too.

I considered sorting keys at serialization time, similar to the `TreeMap` used for reasons. That would place the count before the address alphabetically and would change every other object the serializer writes. Keeping insertion order local to this method is the smaller change and matches how the outer report is built. The text report is separate: it iterates `topIps` directly and prints `incident.highestMode`. It depends only on `Mode` having a readable `toString`, which I should verify.

Everything else stays the same. The top sources are still sorted by count descending and limited to 20. The report id is still derived from the start time. The files are still written with create and truncate options. `latestReports` and `close` do not change. The `Incident` class keeps its `LongAdder` for denials and its two counting maps; only the type and initial value of `highestMode` change. Any other caller that passes a level into `denial`, most likely the rate limiter, has to pass a `Mode` value. The other call sites still need a look.

A test should record a few denials from different addresses and flush the incident. It should then read the written JSON back with the new `Json.object(String)` parser, which keeps insertion order. The checks are that the report's top-level keys appear in the fixed order, that each source object lists the address before the count, that sources are ordered by descending count, and that the mode field holds the expected `Mode` name. A second run with the same input should produce identical source objects.